The trip live-status code that combines every leg's stops with the vehicle's live position still reads the old leg results, the old tracking result types and the old interactor. Those are being retired in favour of the new ride-details model, where a leg carries a line code and a headsign, and the new tracking model. The status computation should work on the new types and give the same answers as before: one failed leg means no live state, and the same priority of "tracking unavailable" reasons.

Today RideStatusCoroutine takes an ElnoViaInteractor. For each leg of tripFlow it starts a StopTrackingCoroutine, and it also starts one location request per leg. All requests begin before any await. It then maps the per-leg status, one of LegWithDelays, LegWithoutDelays or LegError, into stops, a label and a description, and it reads the tracking result as TrackingSuccess or TrackingUnavailable. If any leg is a LegError, the whole result is TripEnded. Once the TripLeg list is built, a when block chooses a TrackingUnavailableReason, and the first matching rule wins.

The cause is outside this class. StopTrackingCoroutine now returns a RideDetailsOutcome, which is sealed and has three cases: RideDetailsLoaded with live data, RideDetailsPartial with the planned stops only, and RideDetailsUnavailable. The tracking result has moved into app.tracking.model and is now sealed, with Success and TrackingUnavailable. The sibling coroutines now take a TripInfoProvider, which holds the elnoVia store, the ride store and the clock. The old legs.* and trackingresult.* imports therefore no longer match what those coroutines produce, so this class has to move to the new types as well.

The old types map one to one onto the new ones, so I translate them directly rather than add an adapter layer. LegWithDelays becomes RideDetailsLoaded, and that is still what sets hasDelayInfo, because the Loaded case is the one with live data. LegWithoutDelays becomes RideDetailsPartial and LegError becomes RideDetailsUnavailable. The label now comes from lineCode and the description from headsign. On tracking, a Success gives its trackingInfo and TrackingUnavailable still gives null. RideDetailsOutcome and TrackingResult are both sealed, so the when expressions stay exhaustive with no else branch. A future fourth case will then fail to compile instead of slipping through. The failed-leg case returns TrackingStateNone, which the new TrackingState hierarchy documents as the state when a leg's ride details could not be loaded.

The TripLeg fields this class reads are named differently in the new model. The delay flag is now liveInfoAvailable, the leg substate is status, and the tracked flag is hasTrackingInfo. The reason logic keeps its order and its meaning. Missing delay info still outranks everything else. Next comes the first leg, if it has not departed and has no tracking. Then any in-progress leg without tracking. Then the last leg, if it is past its last arrival. Last comes exactly one transfer where the previous leg has arrived and the next leg is tracked but not yet departed. The substate objects InProgressHolder and TrackingStateBeforeDeparture and the isInProgress extension keep their packages. I rename run to fetch(scope) so it matches FetchAllRtiStatusContinuation.

Every caller that builds RideStatusCoroutine with an ElnoViaInteractor, or calls run, probably needs to be updated to pass a TripInfoProvider and call fetch. The place where TripLeg is constructed further down in this class has to use the new field names, and that part still needs a look. RideCoordinatesCoroutine and StopTrackingCoroutine are moving to the provider in step, so the source handed to them here has the right type.

Tests should pin the mapping. A Loaded leg is marked with live info and a Partial leg is not. Line code and headsign end up where label and description used to go. A single Unavailable leg turns the whole trip into TrackingStateNone, even when the other legs loaded. A Success tracking result carries its info through, and TrackingUnavailable leaves it null. For the reasons, one case per rule should check the ordering, in particular that a Partial leg gives MISSING_DELAY_INFO even when another rule would also match.